The chat model classes, including ChatModelOption2, ChatModelOption, ChatResourceMention and ChatQuestionPage, mark their non-null fields, constructor and copy parameters, getters, setters and toString with a local annotation oddly named NonNull3. Lint, IDE inspections and Kotlin callers probably don't treat that as a nullability marker, so the declared contracts go unchecked. These declarations should carry the standard Android non-null annotation, android.annotation.NonNull, consistently across the affected classes. Runtime behaviour must not change. The nullable markers are outside the scope of this task.

In ChatModelOption2 every non-null member is tagged @NonNull3. That covers the mode, name, chipLabel and icon fields, the Companion instance, those same positions in the constructor and copy, component1, component2, component3 and component7, the matching getters and setters, and toString. The file has no import for NonNull3, so it probably resolves from the same unnamed package. The nullable members (description, costTier, promotion) use @Nullable2, which works the same way. These are annotations only. Nothing in the class reads them, so the field assignments, the copy that forwards all eight arguments, and the ToStringUtils-based toString all behave the same either way.

The problem is that a locally defined annotation with an unclear name says nothing to tools that look for recognised nullability annotations. Android lint, the IDE, and Kotlin's view of Java signatures key on known fully qualified names. A homegrown NonNull3 probably gets ignored, which leaves these types as platform types with no checking. To make the contract visible, the declarations need an annotation those tools already understand. android.annotation.NonNull fits because the codebase is Android-facing.

I could delete NonNull3 and recreate it under a recognised name. I could also switch to the androidx or JetBrains annotations. I prefer importing android.annotation.NonNull. It is the same approach the sibling classes take: ChatModelOption swaps its import of unnamed.NonNull3 for android.annotation.NonNull, and ChatResourceMention and ChatQuestionPage add the same import. Matching them keeps the model layer uniform. In this file I add the import and change every NonNull3 usage in place. I don't touch any signatures, ordering or logic, so the change stays a pure metadata swap that is easy to review.

I'm deliberately leaving @Nullable2 alone. Converting it in the same pass would be tempting, but it is a separate decision, and the sibling files also keep Nullable2. Mixing one standard annotation with one local annotation is a bit odd. It is still coherent, since each member keeps exactly one nullability marker and none changes from non-null to nullable or the other way round. I need to be careful to convert every NonNull3 occurrence, including the component methods, the static Companion field and the parameters inside the long constructor and copy signatures. A missed occurrence would still compile while NonNull3 exists, but it would quietly leave a gap in the contract.

Beyond this file, the same replacement is needed in the other model classes that use NonNull3, several of which are already listed above. I still need to check that android.annotation.NonNull resolves on the module's compile classpath. After that, I can search for any remaining NonNull3 references and decide whether the local annotation can be deleted. Until every usage is converted, it has to stay so nothing else breaks. Kotlin callers might also see tightened types once the annotation is recognised, which could turn existing loose null handling into warnings or errors. That is worth looking through.

For verification, the module must compile with the new import. The existing behaviour tests for these classes should pass unchanged: equality, hashCode, copy and toString output such as the "ChatModelOption(mode=" prefix. A source-level check that no NonNull3 references remain in converted files would pin down completeness. If lint runs in the build, it can confirm that the annotation is now being recognised.